The comment form's presenter is hard to work on. It extends an unclear base class and calls an unclear one-letter method to signal property changes. Its fields carry names like reply, body, hint, title and message that don't match what the form holds: a name, an email, a comment, and an error text for each. The font and density helpers it calls have meaningless names too. I want the class to read plainly as a standard data-binding observable, with fields and setters named for their roles. Behaviour, including the property-change ids, must not change.

Today CommentPresenter extends b.k.a_2 and implements ProductDataCallback. Each setter stores a value and then calls a(n) with a power of two: message gets 1, loading 2, hint 4 and title 8. The javadoc above the setters states that mapping. In the constructor, review.votes goes into rating, review.author into author, review.title into body, review.text into reply, and review.rating into score. The font block calls d.b.a.a.a_2.b, .c and .a to build the light, regular and bold typefaces, and calls a single-argument a_2.b to get the system display metrics for the toast text size.

The problem is readability, not a malfunction. a(int) on the base class is plainly the data-binding notification, so I make the base androidx.databinding.BaseObservable and call notifyPropertyChanged directly. The fields get names that describe the form. The three error strings become commentError, emailError and nameError, keeping ids 1, 4 and 8. The text fields become name, email and comment. view becomes presenter, since it holds the ProductApi. score, the float, becomes rating, and the old int rating becomes productId. The setters are renamed to match: setNameError, setEmailError and setCommentError.

I keep every id exactly as it is and only change the words in the javadoc. The generated binding classes and any layout expressions probably depend on those numbers, and renumbering them would silently bind the wrong error to the wrong view. The constructor keeps filling each field from the same review field as before. Only the target names change, so whatever it assigns today it still assigns afterwards. The mapping of review.title into email looks odd under the new names and probably deserves its own look, but this rename does not alter it.

For the helpers, the other call sites are being moved to app.util.ViewHelper in the same pass, under createTypeface, createTypefaceAfter and getDisplayMetrics. The brand and coupon adapters and the phone and coupon dialogs show this. I follow those names here so the whole project uses one vocabulary. The old call sites used two different letters, a and b, for what is the same four-argument createFromAsset wrapper. Both become createTypeface. The single-argument b becomes getDisplayMetrics, and c becomes createTypefaceAfter. The rest of the block stays as it is. That covers the null-context guard, the pixel-to-density division and the Toasty config being applied.

The one sharp edge is the name rating. It used to be an int and is now a float, and it now holds the other value. Any other class or layout that read the old int rating, score, author, body, reply, hint, title or message directly has to be found and updated. Likewise anything that called setTitle, setHint or setMessage. The compiler catches most of this, but a same-name type change could slip through an implicit widening, so I need to check each use of rating by hand.

A test should pin several things down. setCommentError, setLoading, setEmailError and setNameError should notify 1, 2, 4 and 8 respectively. After construction from a review, name, email, comment, rating and productId should hold review.author, review.title, review.text, review.rating and review.votes. With a non-null context, the shared Toasty config should be given the regular typeface and the density-scaled size.